The screen walk test on a 360 by 740 dp phone touches its way through the app, but it leaves parts of the way unchecked. On the sign-in screen it never checks the back button, the WeChat, QQ and Weibo buttons, the protocol name, or whether the protocol check box takes a finger. It does not check the personal centre's back and action buttons, or the open-award dialog's text. Its "off the screen" check also does not plainly show that a control lies inside its window and inside every view that holds it. These gaps should be covered so that a clipped or unreachable control fails the test.

Right now assertShown(View) settles the view and asks for its rectangle to be brought on screen. It then checks that the view is shown and is not 0 px. After that it calls getGlobalVisibleRect and wants the visible rect to be exactly as wide and tall as the view. The centre for the covering check, and the touch point in tap, come from a helper that works in window coordinates through getLocationInWindow. topmost also works out its own window box by hand. So the "whole on screen" check uses one coordinate space and the hit point uses another. The test also leans on how getGlobalVisibleRect clips under Robolectric, which is probably hard to trust, and a failure says nothing about which holder cut the view off.

I want one idea of a view's place: its rectangle in its window, built from getLocationInWindow plus its width and height. I'll turn the centre helper into a box helper that returns a Rect. Then tap can use centerX and centerY, and topmost can use box(view).contains(x, y) instead of its four hand-written bounds. Those bounds were half-open, and Rect.contains(x, y) is half-open in the same way, so hit testing does not change. The off-screen check becomes a walk up getParent(): each ancestor that is a View must have a box that contains the view's box. The walk stops at the first parent that is not a View, which is the window's root holder, so the decor view's box stands for the window itself. This states the rule in the same coordinates the finger uses. I'll keep the failure text " is off the screen" and update the Javadoc to say "within its window and each view that holds it".

I considered keeping getGlobalVisibleRect and adding the parent walk next to it. But two checks in two coordinate spaces would only blur which one fails. I also considered checking that each ancestor lies inside its own parent. That would wrongly fail scrolled content, where the inner layout is taller than its ScrollView. Checking only the view against every ancestor still catches clipping by the ScrollView's viewport, and requestRectangleOnScreen has already scrolled the view into place before the check.

For coverage, I'll use the assertShown overload that takes a root and ids. The existing call on the open-award dialog's window probably goes through the single-view form, so the id-taking variant still needs a look to confirm it finds each id under the root and runs the single-view check on it. On the sign-in screen I'll check btn_back, weixin_login, qq_login, weibo_login and protocol_name_tv on the decor view. Then I'll tap service_protocol_cb and assert that it is checked, which proves a real touch at its centre toggles it. The personal centre gets btn_back and text_action. The open-award dialog gets tv_content, so the test checks the dialog's text and not only that the dialog shows.

One edge case: checking the protocol box before the SMS fragment is looked up could change later steps, if the later login path reads that state. The rest of the walk still needs a look with the box now checked. Also, a view inside a dialog is measured against the dialog window's decor, not the activity's, which is the right frame for its touch.

The TextView import is already unused and can go. I'll also reflow the class Javadoc so its lines wrap evenly. What the test pins down is that each named control sits wholly inside every holder and its window, is not covered at its centre, and that the protocol check box reacts to a tap.